In the Nitnem audio screen, the code that builds the list of audio items is hard to read. The `AudioItem` constructor takes arguments called `i`, `str`, `str2`, `str3` and `z`, so a caller cannot tell which string is the Punjabi name, the English name or the file name. In `loadAudioItems`, a local variable has the same name as the `openOrCreateDatabase` method it is assigned from. I want these names to be meaningful so the code is easier to maintain. Behaviour must not change.

Today `loadAudioItems` runs only when `audioItems` is empty. It opens the database at `databaseDirectory + databaseFileName` and stores the handle in `this.database`. It then queries `path_names` for rows with `path_id<60`, ordered by `path_id`, and builds an `AudioItem` from each row's id, Punjabi name, English name and file name, with `downloaded` set to false. After the loop it closes the cursor and the database. Finally it puts the combined-nitnem item with id 1000 at the front of the list and adds the simran item with id 1001 at the end. The logic is fine. The problem is naming. The constructor's positional arguments give no hint of their meaning, and that matters most when three strings sit side by side. The local variable `openOrCreateDatabase` reads like a method call, and `query` reads like a verb.

My plan is to rename and nothing more. The constructor arguments take the names of the fields they fill, so the `this.` prefix on each assignment is now required, not just a habit. I will keep every assignment pointing at the matching field. In `loadAudioItems` the locals become `db` and `cursor`. The query arguments, the order of the column reads, the close calls and the two hard-coded items all stay as they are. Callers pass arguments by position, so other call sites to `AudioItem` need no edits, though a quick search is still worth doing. I am not restructuring the method or adding try-with-resources here, because that would change behaviour in a change meant only to improve readability.

A test should check that after loading, the list starts with the id 1000 item and ends with the id 1001 item. In between should be the database rows with `path_id` below 60, in id order. Each item's fields should hold the values from the matching columns, with `downloaded` false.